The open-chat click handler still builds its fallback warning with the old confirm dialog class and its setup call. Other screens now use a single message dialog type. This path should use that same dialog so it matches the rest of the app and does not depend on the old class.

In OpenChatClickListener, a room that is an open chat with open-chat info, status 0, and not a DearU room goes through WebpBitmapFactory.value. Any other room falls to the else branch. That branch builds a ConfirmDialog, calls setup with the message string, two nulls, a button label, and a Glide listener that holds activity, dialog, roomInfo and callback, then shows it. Several other screens (MoimAuthFragment, BanWordsFragment, the bubble talk callback) have moved to MessageDialog and its setMessage overloads. This call site is left on the old API.

I will swap the construction to MessageDialog and call setMessage with the same five arguments, keeping the branch condition and show() call as they are. Glide's constructor takes the dialog, so it probably needs to accept MessageDialog. That class still needs a look, along with whether it calls dismiss. A test should check that the else branch shows the dialog with the same message and button text, and that the button runs the listener.